The installed-app scanner skips component matching for any package that declares services but no receivers, or receivers but no services. Such apps never have their components checked, so matches can go unreported. Every package should be examined whatever components it declares. Reloading the scanner's config should also start from a clean set of known packages.

At present the scan loop fetches PackageInfo, reads its services and receivers arrays, and calls matchComponents only when both are non-null. The comment there claims this guarantees matchComponents two non-null arrays. A package that declares only one component type is therefore never matched at all, and that gap looks like the source of missed results. I mean to call matchComponents unconditionally and let it handle each null combination. That is lighter than keeping the guard and adding separate branches for services-only and receivers-only packages. I still need to confirm that matchComponents really tolerates a null services or receivers array, and change it if it does not, so the call can't throw. A package with neither array should simply yield no matches.

In the config-loading method, packageGroups and packageRules are reset before parsing, but knownPackages is not. Entries from an earlier load would probably stay behind after a reload, so I'll reset knownPackages there as well. Tests should cover packages with only services, only receivers, and neither. They should also check that a second config load leaves no stale known packages.